Several list-detail flows misbehave and have no tests guarding them. If a price field on the filter screen holds something that is not a number, such as a lone ".", pressing Done should treat it as empty and still apply the category and the other price bound. With a budget set and a category filter active, marking the visible items as purchased should give a purchased total that includes every purchased item, hidden ones too. A scanned product with no images should still open its detail screen. I want these behaviours fixed and covered by regression tests.

Right now FilterItemsActivity reads et_min_price and et_max_price as raw strings and writes each into sortCriteria only when it is non-empty. A "." counts as non-empty, so it is stored as the minimum price, and once both fields are filled the max-versus-min check calls toDouble on it, which fails for "." rather than being ignored. An empty field also skips the write, so a price entered earlier and then cleared stays in the criteria. My fix is to treat any text that toDoubleOrNull rejects as empty and to always write both keys. That way the seeded empty string comes back when a field is cleared or invalid. I prefer this over validating the input or showing an error, because a stray dot is clearly "no bound" and the existing max-price restriction message should stay for real conflicts only.

For the budget case, the row adapter is probably part of the cause. ListDetailSubItemAdapter sets the checkbox's checked state before it replaces the listener, so on a recycled view the old listener fires with the previous row's adapterPosition. Selecting all under a filter can then mark the wrong items. I plan to clear the listener before setting isChecked. The same rebinding problems affect the strike-through, which is only ever set and also wipes other paint flags, and the note and store views, which are never hidden. So the strike-through should follow isPurchased and keep other flags, and tv_note and tv_store should each be hidden when an item lacks it.

The tests should pin down exact outcomes. In the first, Bread at 2.0, Cake at 9.0 and Milk in "Dairy & Eggs" at 1.0 are filtered to "Bakery" with min "." and max "5", and only Bread should remain. That shows the dot is ignored while the category and max still apply. In the second, Bread is already bought (2.5 × 4), the budget is 15, and the filter is set to "Dairy & Eggs". Then select-all and the purchased_items toolbar action are used, and tv_purchased should read "16.0", so the hidden bought item is counted along with Milk's 6.0. I need a small filterCategory helper that clicks tv_category and feeds back a result carrying "selectedCategory", and a Toolbar import to trigger the menu action.

For barcodes, I will launch BarcodeItemActivity with a Product whose image list is empty and check that tv_item_title shows "Oat Milk". Any change needed in the detail screen to cope with no images still needs a look. Store selection has related recycling concerns, so StoresTest probably needs coverage of a choice made after scrolling and after deleting a row above it.